The announcements settings screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed elsewhere: the section table model, the off/auto/on mode type used for the "awaken Bluetooth audio" setting, and the helper that puts a switch on a settings row. This screen still uses the old names, and the announcements store now takes and returns the renamed mode type. The screen should build again and behave exactly as before: every switch, the Bluetooth awaken picker and the stored values stay the same.

The screen builds a section table in `buildSettings`, fills option lists, and in `getCell` binds each row. It does this through three names that have changed elsewhere. The first is the `SectionAdapter` model behind `settingsTable`. The second is `LogMode`, which supplies the Off/Auto/On codes for the Bluetooth awaken options and is decoded again in `onItemSelected`. The third is `recycle.setSwitch(...)`, which attaches a toggle to the start, enabled, half distance, full distance, shorten, ducking and passing-event rows.

The cause is the surrounding rename. `Announcements` now declares `_awakenBluetoothAudio` as `AutoMode`, and `setAwakenBluetoothAudio` and `getAwakenBluetoothAudio` take and return that type. `AudioListPlayer` switches on it. `BadGpsSettingsPane` already holds a `MarkerTable` and calls `cell.createAccessoryControl(boolean, ToggleListener)`. Passing a `LogMode` into the announcements setter no longer type-checks, so this screen has to follow the same names.

I'll do a straight rename: `MarkerTable` for the field and its `create()` call, `AutoMode` wherever `LogMode` stood, and `createAccessoryControl` in place of `setSwitch`. I'll keep every argument, listener and call order as it is. Keeping a local alias or a small wrapper under the old names is possible, but it would leave two vocabularies side by side, and the other screens are converging on the new one. The comments that name the mode type change with it. Their point stays the same: the enum codes are both the ids for `textById` and the picker indices.

The main edge case is the stored value. The database column `awakenBluetoothAudio` holds an integer code, and `Announcements` reads it back with `AutoMode.fromCode`. That only round-trips if `AutoMode` keeps the same Off/Auto/On code values the old type had, and I still need to check the enum to confirm it. The same codes also have to line up with the picker indices, because `onItemSelected` passes `Index` directly to `fromCode`. The inverted ducking switch needs care too. It shows `!Announcements.isAudioDucking()` and writes back `!isChecked`. I keep both negations exactly as they are and change only the method name. Every toggle listener returns true so the toggle takes effect, and that also stays untouched.

Nothing else in this file has to change. The `SwitchCell.ToggleListener` type, `AppUtils.localize`, `textById`, `setDetailText` and `TableView.refreshCellIn` keep the names they have. I should still check that `MarkerTable` offers the same section and row methods the screen calls later. `BadGpsSettingsPane` uses `findText` on it, which suggests the API is the same, but I can't be sure of that from here. The other call sites of the renamed types, such as the stopwatch stats pane with `ScaleSize`, are handled in their own files.

Tests should pin down the behaviour. Choosing each of Off, Auto and On in the picker should store the matching code and show the matching localized text once the cell refreshes. A value saved before the rename should load back as the same mode. Each switch row should reflect and write its own setting. The ducking row in particular should read on while ducking is off, and turning it on should clear ducking. The screen should also compile against the updated `Announcements` signatures.